The sent-test screen can crash with a NullPointerException while it sets up its click listeners, because the selection-cancel and save icons are sometimes missing from the inflated view. The screen should open normally, without crashing, even when those toolbar icons are absent.

In FragmentSentTest, after reading isAdmin and token from shared preferences, the setup code attaches click listeners to ivSelectionCancel and ivSave unconditionally. The cancel listener hides llSelectionToolbar and refreshes the adapter. The save listener calls callAddSectionContent. If either view reference is null, probably because the current layout variant lacks it or the binding doesn't resolve it, the fragment throws before the rest of its setup runs. I want the fragment to survive that.

The smallest fix is to guard each listener registration with a null check. Those actions make sense only when the icon exists, so skipping the listener loses nothing. I could instead rework the layout or the view binding, but I'm not sure every layout that uses this fragment should have these icons, so a guard at the point of use is the safer choice. The listener bodies stay the same. Other views touched in setup, such as llSelectionToolbar inside the cancel handler, still need a look for the same risk. A test should inflate the fragment with a layout that lacks these icons and check that it doesn't crash. It should also check that the listeners still work when the icons are present.